The push test hard-codes the Vietnamese string "Trò chơi" as the notification title. The SDK's strings are now being made translatable, with a language switch in the account centre. The test should check for the app's name resource, so it keeps passing whatever locale or translation is active.

Right now the push test builds FirebaseMessageService with a message whose body is "Hello". It then asserts that the posted notification's title is the literal "Trò chơi". The title is really the app name, so the literal only matches while the Vietnamese value of app_name is the one in effect. Other tests are also being reworked for localisation. The reminder test is moving to app.getString for both the title and the referrer text. The account centre is gaining a test that switches between English and Tiếng Việt. So a fixed Vietnamese title is fragile here.

I'll compare against RuntimeEnvironment.getApplication().getString(R.string.app_name), which means importing com.talvanix.ykit.R. I'm not adding a new resource. The body stays the literal "Hello", because it comes straight from the message extras. The contentIntent check on LoginActivity_ stays as it is. The test should pin down that the title follows the resource under the active locale.